The navigation code that turns action definitions into page openings has fallen out of step with the reworked page item builders and repository builders, so it no longer builds. Custom entity detail pages, hall plans, halls, person, event date, event, exhibitor, trademark and product details, hall lists and category-filtered lists must all open exactly as before, with the same analytics tracking. The one intended difference: the navigation event for a custom entity should be labelled with the entity's stable id instead of its display title, so that analytics stay consistent when titles are edited or translated.

Each navigation method in ActionHandler has the same shape. It tracks a NAVIGATE event (except in navigateToHallList), asks pageItemFactory for a builder, sets an id or name, builds the page item and then shows or hides it depending on hasDisplayRoot(extraData). Every one of them still calls the old builder vocabulary: a generic setId on the detail builders, setHallName, setMarkedStandName and setHallIds on the hall builders, setCategoryIds taking a String array, setSortMode and setCategory on the event date list, setCategoryFilter at the end, and builder().realm() to open CustomEntityRepo and CategoryManager. The builders have been reworked around these calls, as HallplanFragment and DynamicDetailPageFragment already show, so this file has to move to the current names.

The detail builders now take an id named for its entity. That means setDetailPageId for the dynamic detail page and setPersonId, setEventDateId, setEventId, setExhibitorId, setTrademarkId and setProductId for the rest. The hall plan and hall list builders use the with-prefixed form, which matches withListMode in HallplanFragment. Both try-with-resources blocks end in build(). The blocks still have to close the repos, because the custom entity branch looks up the entity and opens the page inside the block, and the category branch needs the category while it assembles the builder. I keep both blocks as they are and change only how the repos are built.

In the category branch, the event and custom entity list builders take the category id directly through withCategoryIds. That probably means a varargs parameter, so the one-element array wrapper goes away. I should check the signatures. The event date list used to be the odd one: it took a single category through setCategory. It now goes through setCategoryIds like the others, and its chronological sort is requested with setSortOrder(SortMode.CHRONOLOGICAL). Since the exception is gone, I shorten the comment above it to say only that event dates are listed chronologically. The category name used to be handed to setCategoryFilter. It now goes to setTitleParts, the same call HallplanFragment uses to show a hall's display name as the list title. I need to confirm that the list pages still filter by the id alone, so that only the title depends on the name.

There is one deliberate behaviour change. The custom entity NAVIGATE event is labelled "customEntity_" plus entity.getRealmId() instead of the title. A title can change or be localised, which would split one entity across several analytics labels. The detail navigation events already use ids. The comment above that block still says the entity's title is read while the repo is open, so I should reword it to fit.

Some edge cases must keep working. If the entity is missing, the method still logs "Keine Custom Entity gefunden" and returns before anything is tracked or built. A category whose type differs from the requested type must still count as not found. In the category switch, a type with no case leaves listPageBuilder null, and the null check must keep it from building anything. The extraData length checks that fall back to "unknown" stay the same.

Tests should check that each action builds the right page item type carrying the right id, and that hasDisplayRoot picks show or hide. For an event date category, the list should be chronological and filtered by that category id, with the category name as its title. A missing custom entity should produce no page and no analytics event. A category of the wrong type should be treated as missing. An existing custom entity should be tracked with its realm id.